The persons counter on the cart screen is reached through an accessor with a stray numeric suffix, `personsQuantity2`. Other view accessors across the checkout and profile screens share the same oddity. The fields should be reachable by their plain names, matching their layout ids, so the click listeners read clearly and stay consistent.

DecreaseClickListener reads the persons count from `activity.personsQuantity2` as text and parses it with toInt. If the value isn't 0, it writes back the value minus one. It then passes the field's text to `presenter.setPersonsAmount`, so the stored amount follows what is on screen. The logic is fine; the problem is the name. The suffixed accessor doesn't match the view's plain name, and the same pattern shows up in `tipsQuantity2`, `tipsQuantity3`, `editTextName2` and others.

I'm renaming the accessor on CartActivity to `personsQuantity` rather than adding an alias, because two names for one view would just add confusion. Every user has to move with it: IncrementClickListener here, and the tips listeners and SaveProfileClickListener for their fields on CartActivity and PersonalDataActivity. Behaviour stays the same. Non-numeric text still throws, and the zero stop is unchanged. A test should check that decrementing from 1 gives 0 and reports "0" to the presenter, and that a click at 0 leaves the field alone and skips the presenter call.